The names in the bridge package don't say what the types do. `CompletionListener`, `PreparedListener`, `InfoListener` and the others are wrappers, yet they read like plain listener interfaces. `Task3` and `ThreadUtils` say nothing about their role. Rename them so they describe what they are. Behaviour must not change.

MainThreadPlayerListenerB implements the nested `CompletionListener.CompletionDispatcher` and forwards `dispatchCompletion` through `ThreadUtils.runOffMainThread` with an anonymous `Task3`. The same shape repeats across the prepared, info, seek-complete, click and touch relays. `Task3` and `ThreadUtils` also appear in the lifecycle tasks such as `AddListenerTask`, `ScheduleFrameTask` and `RegisterCallbacksTask`. The wrapper types are renamed to `CompletionListenerWrapper` and friends, the task base becomes `BaseTask`, and the scheduler becomes `TaskQueue`. So this file only needs its references updated: the implemented interface, the field type, the constructor parameter, the sender parameter type, the scheduler call and the anonymous task's base class.

I'm renaming rather than adding aliases, because a package-private class gains nothing from keeping two names. Every class that implements or refers to these types needs the same treatment, or the package won't compile. Some odd names stay as they are, such as `MainThreadErrorListener`, which really handles seek completion. The compiler is the main check. A test should still confirm that `dispatchCompletion` reaches the wrapped callback with the same sender and player, once the off-main task runs.